The floating web view window still uses the old account and event APIs. The event bus type has been renamed. Account status changes now arrive as a login-state/string pair instead of the old status payload. The account and string helper classes have also been renamed. The window needs to move to the new APIs and keep forwarding login state and the sid cookie to its page as it does today.

Today the window holds a `MessageBus` field for its event bus. On `ACCOUNT_STATUS_CHANGE` it casts `message3.payload` to `StatusPayload`. If `tmp.status` is `AccountConstants.LoginState.LOGINED`, it calls `notifyAccountStatusChange` with `tmp.data` cast to String. Then, on every status change, it reads the sid from `AccountCenter`, checks it with `StringUtil.isEmpty`, and writes the `sdksid` cookie, using "0" when the sid is empty. Elsewhere the project is moving to `EventBus`, `AccountManager`, and `StringUtils`; `ImManager` is switching from `MessageCenter` to `EventBus` for the app's event bus. So this file has to follow those renames.

I keep the behaviour the same and only swap types. The field becomes `EventBus`, and the payload is cast to `Pair2<LoginEnums.LoginState, String>`. I compare `first` against `LoginEnums.LoginState.LOGINED` and pass `second` directly, which also drops the String cast. The sid comes from `AccountManager.getInstance().getSid()` and the empty check uses `StringUtils.isEmpty`. The generic cast is unchecked, so I still need to confirm that whoever publishes `ACCOUNT_STATUS_CHANGE` really sends a `Pair2` in that order. A test should check two things. First, only LOGINED triggers `account_state_changed`, carrying the pair's string. Second, the cookie is refreshed on every change, with "0" when the sid is empty.